Several list dialogs misbehave once their rows are recycled. In a single-choice list, a row marked not clickable can still report a pick when it reuses a view that belonged to a clickable row. In the radio-style list, a reused row may not report its own item. The widget tests also never check that ImageDialog shows the text and image it is given, or that each BottomInputPopup button closes the popup. The tests should cover these cases so that scrolling a long list, or tapping either popup button, behaves as users expect.

The existing widget tests drive each dialog only on freshly bound rows. A RecyclerView reuses holders as it scrolls, so a holder that was first bound to one row is later bound to another. Whatever a bind sets on only one branch stays from the earlier bind. In SingleDialogAdapter the clickable branch sets a listener on mVWidgetClick and the other branch only greys the text. A reused holder landing on a disabled row therefore keeps the old listener and reports a pick. The divider and the next arrow have the same flaw, because each is set on only one branch. I am making every branch write the state it needs: clearing the listener, choosing GONE or VISIBLE for the line, and setting the arrow outside the "list" check.

To test this without scrolling a real list, I add a helper named reused. After idle it takes the holder at position from and calls the adapter's onBindViewHolder on it with position to, then returns the itemView. This is the rebind a scrolling list performs, done directly. The adapter's generic type differs between dialogs, so I cast to a raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings. I prefer this to adding rows and scrolling under Robolectric, which depends on layout timing and item heights.

In singleDialogListPick I add a fourth model, "停用", built with clickable false. Empty titles are dropped, so the list holds three rows, and the size check becomes 3. Row 0 is clickable and row 2 is the disabled one. I bind row 0's holder to row 2 and tap v_widget_click. The earlier tap left two entries in got, and the count must stay at 2. This pins the cleared listener directly.

The radio-style test gets the same treatment. After the cancel step, I bind row 0's holder to row 1, tap ll_widget_text_ver_item, and press OK. The reported title must be "B级", which is row 1's item and not row 0's. I still need to look at how the radio adapter captures its position or data in the click handler. If it keeps a value from the first bind, it needs the same kind of fix.

For ImageDialog I set text "已提交" and the loading drawable through setDialogText and setDialogImg before show. Then I assert that tv_widget_dialog_img_txt_content shows that text and that iv_widget_dialog_img has a drawable. Probably the dialog stored these values without applying them when it showed, so I check the dialog's onCreate or show path.

For BottomInputPopup, the old test closed the first popup with dismiss and tapped the left button only at the end. That never showed that the buttons close the popup themselves. Now the first popup is closed by tapping ptv_popup_left, and its parent must be null. The draft must still come back on reopen. Confirming with ptv_popup_right must clear the saved draft and also remove the popup. The listener record becomes false, null, true, "明天再去". That fixes the order: cancel reports false with no text, and confirm reports true with the text. If the popup does not dismiss on a button tap today, its click handlers need to call dismiss. Cancel keeps the draft and confirm clears it.